Firebase results keep reaching screens and fragment views that no longer exist. When MainActivity is closed before the settings or update check come back, the "News" or "New Version Available" dialog still tries to appear. When a tab fragment's view is destroyed, its query listener stays attached and later fills a dead RecyclerView and leaves its progress dialog up. Late results should be dropped once their screen or view is gone. The test helper must also let tests see which fragments lost their view during startup.

The tests already build MainActivity in the test helper through a start(tab) method. It makes an Intent, adds the "check" extra when tab is not 0, runs setup, idles and returns the activity. That is fine for the normal path. The new fragment tests need something it cannot give: the fragment whose view was torn down while startup was still running. MainActivity shows its first tab twice, so the first fragment instance loses its view before its results arrive. That is the case where KhmerFragment and VietnamFragment now remove their listener in onDestroyView and hide pDialog.

To catch that fragment, I have to hook in before the fragments are created. So I will build the ActivityController myself and register FragmentLifecycleCallbacks on getSupportFragmentManager() before calling setup. The callback adds each fragment it sees in onFragmentViewDestroyed to a list. I pass false so only directly managed fragments count. Checking afterwards would be too late, because the first fragment would already be gone from the manager. Both entry points need the same Intent, so I will move its construction into a private helper. That keeps start behaving as before.

The fragment tests should check that the gone fragment's rv has no adapter and that its pDialog is not showing once idle has run. MainActivity's closed-screen test builds its own activity directly and destroys it, so it does not need this helper.